In PairingPrerequisiteChecker, some names say nothing about what they hold. The getString parameter is called `dialog` though it is a string resource id. The two dialog options are `option1` and `option2`, which makes their order in the AlertDialogFactory call easy to get wrong. Rename them so the code reads clearly, with no change in behaviour.

Right now getString(int dialog) passes the value to strings.getString. That value is a resource id, not a dialog, so the name misleads. In showDialog, `option1` holds the settings button with the caller's listener, and `option2` holds the cancel button tied to PairingPrerequisiteChecker::onCancel. The comment says the factory receives cancel first and settings second, so the call passes option2 before option1. With numbered names, that order looks like a slip, and someone could "fix" it by swapping the arguments.

I'll rename the parameter to `resId` and the options to `settingsOption` and `cancelOption`. I'll keep the argument order and the comment as they are. This is only a rename, so nothing else in the file needs to change. Probably no new test is needed. If there is a test, it should check that cancel still maps to onCancel and settings to the passed listener.